The executor decorator interface in com.elnovex.executordecorator, and its two methods, have single-letter names: `a`, `k()` and `n()`. Every view decorator and every screen that attaches itself to one uses these names, so the code reads like noise. The interface and its methods should have descriptive names, used the same way across all call sites, so the attach/detach lifecycle is easy to follow.

In CheckScanPhotoActivity the activity holds a `decorator: a<ScanView>`. It calls `decorator.n(this)` in onStart and `decorator.n(null)` in onStop, which attaches and detaches the view the presenter talks through. Implementations such as ExecutorScanView return themselves from `k()` and store the delegate in `n()`. ScanPresenterModule.unwrapView calls `k()` to get the view it hands out. Nothing about `a`, `k` or `n` says any of this. I'll rename the interface to ValueHolder, `k()` to getDecorated(), and `n()` to setValue(). I'm renaming rather than adding aliases or a Kotlin typealias, because two names for the same thing would leave the confusion in place.

Because this is a cross-cutting rename, every implementer and caller has to move together: the Executor* decorators, the injectors, the Dagger component providers, the modules, DonutHubSetters and the Demat activities. Any missed override will fail to compile, and that is the check I want. Behaviour must not change: setValue(null) still detaches in onStop, and getDecorated() still returns the decorator itself. A test that passes null after attach and confirms forwarded calls are dropped would cover this.